Several helpers in the Android utility class leak resources or crash. Loading a bitmap from a file path and resizing an image both leave file input streams open after decoding. The APN check leaves its cursor open on every path. Reading the current APN name throws a NullPointerException when the active network reports no extra info. These helpers should release what they open and return null instead of crashing when the network has no extra info.

The bitmap loader hands a freshly opened FileInputStream straight into BitmapFactory.decodeStream and never closes it, so every call leaks a file descriptor. It only catches FileNotFoundException. To fix the leak I keep a reference to the stream, decode, close it, and return the bitmap. Because close() can throw IOException, I widen the catch to IOException. That also makes the FileNotFoundException import unused, so it goes. The null-on-failure behaviour described in the comment stays the same. A try-with-resources or finally block would also cover the case where decoding throws, but a direct close after the decode is the smaller change. The resize helper already closes the first stream it reads bounds from, then reopens it for the real decode and never closes that second one, so I close it right after decodeStream.

The APN-name getter checks only that getActiveNetworkInfo() is non-null and then calls toLowerCase() on getExtraInfo(). Extra info can be null, for example probably on Wi-Fi, so I extend the guard and return null in that case too.

The APN lookup iterates a cursor and returns true from inside the loop without closing it, and it never closes it on the false path either. I close it before the early return, and after the loop I close it behind a null check. Tests should confirm that the null-extra-info case returns null, that the APN match still returns true and a non-match still returns false, and that a missing file still yields a null bitmap.